After a scroll stops, the month/date picker columns and the drawer picker keep re-snapping to the current row over and over, so the UI never goes idle. Scrolling should settle on a whole row exactly once and then stop, with the selection still updated.

In both DatePickerColumn and PickerColumn, the scroll-stopped handler first records the row at listState.firstVisibleItemIndex as the value or selectIndex. It then always launches animateScrollToItem for that index. The existing comment in DatePickerColumn already says this runs another scroll and another settle pass. That pass launches the animation again, even when the row is already aligned, so the cycle never ends. Compose tests that call waitForIdle after a click probably depend on this loop ending. I want to guard the launch with listState.firstVisibleItemScrollOffset != 0. A partly scrolled row still gets snapped once. The follow-up settle then finds offset zero and does nothing. I prefer this over a flag or debounce because the scroll offset already says whether a snap is needed.

The selection update stays outside the guard, so it still runs on every settle. I am only changing the snapping, not how the selection is read. I will revise the tests in this file to click a different row and assert the matching value. DrawerPickerCompose clicks "2月", confirms with "确定", and expects index 1. DatePickerColumn clicks "3月" and expects month 3. Both tests need waitForIdle to return, so they also check that the settle passes end.